The native module's saveDocument path has no test. When the JavaScript side asks to save a document from a URL, the bytes should be downloaded and written to the file the user picks in the system document picker. The promise should then resolve with saved=true. If the download fails, for example with a 404, the promise should reject with DOWNLOAD_FAILED. This flow involves both a network request and an activity result, so it is easy to break without anyone noticing. It needs a test that checks the saved file's contents and both promise outcomes.

Today setUp builds a ReactApplicationContext inline and passes it straight into RnHost.modules, so a test cannot reach that context afterwards. Driving saveDocument needs the same context the modules were built with. It has to be handed to RnHost.hostActivity and to RnHost.pickDocument, which probably feeds the picker's result back to the module as if the user had chosen a file. So I keep the context in a field and build the modules from it.

I use a MockWebServer with two queued responses. The first carries a small PDF-like body and the second is a 404. The same call runs twice, in order: one success and one failure. Each iteration calls saveDocument, idles the main looper, and takes the started activity for result from the host. It then answers the picker with a cache-dir file named manual.pdf. I clear RnHost.host first so hostActivity creates a fresh host, and I tear it down with pause, stop and destroy at the end, along with shutting down the server.

The download probably runs off the main thread, so a single idle is not enough. I poll until settled grows, sleeping 20 ms and idling the looper each time, with a 5-second deadline so a hang fails the test instead of stalling it. The test asserts the exact settled list: resolve with saved=true, then reject with DOWNLOAD_FAILED. It also asserts that the file holds exactly the served bytes. That shows the failed second attempt did not overwrite or truncate the document.